When the update APK fails to download at start, for example because the link is gone, the app gives no clear feedback and could still try to launch an installer. What is wanted: the progress dialog closes, a "下载失败" toast appears, and no install intent is sent. This keeps users from being left on a stuck dialog or shown a broken install.

The update-check test covers the happy path today. `downloadApk` fetches the APK, the progress dialog ends at "下载中100%" and then closes, and an install intent of type application/vnd.android.package-archive is started. Nothing pins down what happens when the fetch fails. A failure path that leaves the dialog open, or that still builds an install intent for a missing or partial file, would go unnoticed. I want the failure branch to close the dialog, show a "下载失败" toast and start no activity. That handling probably lives in MainActivity's download callback, and I still need to check it there.

For the test I reuse the same `main` after the successful download and call `downloadApk` on a URL the test server does not serve. I wait until `progressDialog` is no longer showing. Then I assert the latest toast text with ShadowToast and assert that `getNextStartedActivity()` is null. The earlier success already consumed its started intent, so a null here means the failure itself started nothing. I update the header comment to mention the failure case and import ShadowToast.